The first open-account step fragment does not build: it imports helper classes from packages (`collections.CollectionUtils2`, `strings.StringUtils2`) that do not match the project's real utilities. It should build against the shared helpers. A null or empty minor-type list must still show the empty view.

Right now the fragment imports `collections.CollectionUtils2` and `strings.StringUtils2`. It uses `CollectionUtils2.isEmpty(minorTypeList)` to choose the empty state. That branch shows `emptyView`, sets its title text and hides `majorTypeTitle`. Several other fragments (messages, products, alerts, e-statements) use the same pair of helpers under differing package names. So the fix is a consistent sweep, not a one-off. The string helper should come from `textutils.StringUtils2`, and the collection check should use the project's `CollectionUtils`.

I'm not adding an import for `CollectionUtils` here, unlike the products and e-statements fragments, which import `ca.com.melvono.celero.utils.CollectionUtils` explicitly. That only works if the name already resolves in this file, through an existing import or the same package, so I still need to check it.

The comment above the check promises that both null and empty lists take the empty branch. `CollectionUtils.isEmpty` must treat null as empty, or a null list would fall through to page building. A test should pin down three cases. A null list and an empty list each show `emptyView` and hide `majorTypeTitle`, and a non-empty list builds the pages.